The preferences class no longer fits the rest of the app. It depends on helper classes with unclear short names for lambdas, null checks, lazy values and string parsing, and it calls a filter-loading method by an outdated name. The surrounding code is moving to the standard Kotlin runtime and expects this class to follow. It also needs accessors that callers now use: the preferences object under two more names, a check for whether a saved list is the home screen, and the text scale. The class should compile and read settings exactly as it does today.

Right now AppPreferences imports Function0 from nc, Intrinsics and Lambda from oc, holds its SharedPreferences in a cc.h_2 built from a factory lambda, and parses the search filter with vc.m_2.K0 and vc.h_2.j0. These names are unclear and nothing else in the codebase can rely on them, and neighbouring classes such as the retweet toggle listener and the login callback are moving to kotlin.jvm.internal.Intrinsics. This class has to make the same move, or the project ends up mixing two sets of helpers. getFilters also calls TweetFilter.Companion.fromPreferences, and I plan to call TweetFilter.Companion.loadFilters instead. That name has to exist on the companion, and any other caller of the old name needs a look.

The change that needs the most care is argument order. The old Intrinsics calls put the name first and the value second, as in checkNotNullParameter("context", context). The Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call here needs swapping: the constructor check, the one in getFilters, and the two in setLastRead. Swapping only the import would not compile, because the name parameter is a String and these values are not strings.

For the lazy field I will use kotlin.LazyKt.lazy with the existing SharedPreferencesFactory and type the field as kotlin.Lazy. The factory stays a Lambda implementing Function0, so the prefs are still created on first use. For the filter string I will use StringsKt.split with the "::" delimiter, ignoreCase false and limit 0, and StringsKt.toIntOrNull for the type. A non-numeric type still comes back as null and falls back to 0. A string with fewer than three parts still throws IndexOutOfBoundsException, and the optional fourth flag keeps its default. I am keeping that behaviour as it is. This task is only about moving to the standard runtime, and a change in parsing would be a separate issue.

Callers now expect a few accessors that don't exist yet. getPrefs and getSharedPreferences will both just return getPreferences(), so every name refers to the same single instance. getTextScale will return getFontScale(). getCustomHomeEnabled will report whether "defaultHomeId" is present in the preferences. It checks for the key with contains, not its value, so even an empty stored id counts as enabled. I am adding thin wrappers rather than renaming the existing getters, because other code probably still calls getPreferences and getFontScale.

Tests should check several things. checkNotNullParameter must throw when the context is null and pass for a real context. The search filter must parse "type::flag::flag" and the four-part form the same way as before, including a non-numeric type falling back to 0. getCustomHomeEnabled must follow the presence of "defaultHomeId". The alias getters must all return the same SharedPreferences instance. setLastRead must still store "last_read".